The TsTranslator class has accumulated dead locals: stringContainer objects for units and type that are created but never used in the time-range lookup, a chain of timestamp captures (startMillis and its numbered siblings) in the time-series read path that are never reported or compared, and an unused keyCS string in the description lookup. These trigger compiler and IDE warnings and make the read logic harder to follow. I want them cleaned out with no change in behaviour.

Right now the time-range method builds two stringContainer objects, units and type, before calling ts.getSeriesTimeRange(start, end, 10). That call only takes start, end and 10, so the containers are just allocated and thrown away. In the method that reads a time series into a DataSetTx, I take new java.util.Date().getTime() six times, as startMillis and startMillis_1 through startMillis_5, around the property lookup, the description building, ts.read and the DataSetTx construction. None of them is logged, subtracted or returned. They are probably left over from profiling. In the lookup that starts from tsds.getDescriptionTx().toString(), keyCS is set to null and, as far as I can tell, never read.

The fix is to delete these declarations. I could wrap the timing in a debug log instead of dropping it, but nothing uses the values today, and putting real instrumentation back is a separate decision. Deleting is the minimal, behaviour-preserving change. The one thing to confirm before deleting keyCS is that no later branch in that method assigns or reads it, for example the case-insensitive ListFileProperties fallback. If one does, I keep it. The Date constructors have no side effects, and the stringContainer constructors are probably side-effect free, though it is worth a quick look. If both hold, removing them can't change the output.

Nothing outside this file has to change. Existing tests on reading time series and looking up pathnames should pass unchanged. A useful check is a round trip: read a known DSS path and confirm the resulting DataSetTx has the same times, values, units and version override as before. Also confirm that an empty read still returns null.